When Adjust reports an attribution with no campaign, adgroup or creative, which is common for organic installs, the attribution callback fails and the user ad type is never resolved. Such users should be treated like any other unrecognised attribution and still get the normal ad-type event and analytics properties.

In the attribution callback, when the stored UserAdType is missing or still "ALL" and an attribution is present, I copy attribution.campaign, adgroup and creative straight into locals and then work with them. Organic installs can deliver those fields as null, and any string method called on them would probably throw. The callback then aborts before the ad-type event reaches the Cocos2dxJavascriptJavaBridge and before the Firebase user properties are set. I am replacing null with an empty string when the locals are read. That way the later logic, including the part that lets a non-empty Facebook install referrer override these values, stays as it is. Adding null checks at each use site would scatter the fix, and I could easily miss one. Network is still read as-is, so its later uses still need a look.

The test should call attribute(null, null) first. It should then assert that FirebaseAnalytics logs "setUserProperty campaign=unknow" and that an extra "ALL" event is emitted, while the stored type stays "ALL" and later attributions still resolve to "IAP".